The AWB button takes over its click handler about half a second after setup, even when the AWB switch preference is off or the camera is in a mode that hides buttons. A long press opens the guide popup, but lifting the finger afterwards also fires a normal click. The button should keep its stock behaviour when the feature is off or in those modes, and a long press should only open the guide.

Right now the delayed runnable posted through handler.postDelayed, with a 500 ms delay, only checks that awb is non-null before installing awbOnClick(). So the custom click behaviour goes on the button whether or not the user enabled it. I'll add two more conditions to that same check: FixBSG.MenuValue("pref_category_AWB_switch") must be nonzero, and Fixes.inButtonHideModes() must be false. Gating it here, where the listener is installed, means the stock listener stays in place otherwise. Because the checks run when the runnable fires, they see the preference and mode at that moment. I still need to look at whether this method runs again when the mode changes, and whether the existing awbOnClick listener gets removed after a mode switch.

The second issue is the long-press handler. It calls PopUp.guidePopup() and then returns false. That leaves the long press unconsumed, so releasing the finger still triggers onClick. Returning true consumes the long press and stops the click. Tests should check two things: with the preference at 0, or in a hide mode, the click listener is never replaced; and after a long press, only the guide popup appears and no click action runs.